In the camera scan screen, the code that opens the scanned label details for a barcode builds its argument bundle under the name `downloadBundle`. Nothing is downloaded at this point, so the name misleads readers. It should be named for what it is, with no change in behaviour.

After a barcode is recognised and `insertScannedLabel` stores it, the fragment creates a `ScannedLabelDetailsFragment`. It puts the barcode into a Bundle under the "barcode" key, sets that bundle as the fragment's arguments and replaces `R.id.container`. The local variable holding the bundle is called `downloadBundle`. That suggests a download step, which doesn't happen at this point, and the comment just above only speaks of passing the barcode under the "barcode" key. I'm renaming it to `args`, the usual name for what gets passed to `setArguments`. I don't want to extract a helper or a factory method on the details fragment for this, since the goal is only clarity at this call site.

The variable is local to this block, so nothing else in the file or the project refers to it. The key string and the transaction code stay exactly as they are. Because runtime behaviour doesn't change, no new test is needed. Any existing check that the details fragment receives the barcode under "barcode" should still pass.